When the resistor colour code screen sets up its band spinners, it tells each one which colour set to use with bare numbers such as 0, 1 and 2. Reading the four-, five- and six-band layouts, nobody can tell which band gets the ten digit colours, which gets the full multiplier range and which gets the tolerance colours without looking up the loader. That makes mistakes easy to make and hard to spot. Every spinner call should state its colour set by name, while each band keeps exactly the colours it offers today.

Right now every call to loadColorCodeSpinner passes a rootView, a spinner id, a band index and a bare integer that picks the colour set. In the initial setup, the first two bands get 0 and the rest get 1. When setVisibilityBands runs, the four-band layout reloads the third band with 1 and the fourth with 2. The five-band layout uses 0, 1 and 2 for the third to fifth bands. The six-band layout uses 0, 0, 1 and 2 for the third to sixth. The pattern makes sense once it is decoded: digit bands, then a multiplier band, then a tolerance band. But nothing at the call sites says that. The comment above these calls says every slot gets "the colour set of its new role", yet the role only shows up as a number.

The cause is plain magic numbers. Someone editing the six-band case has to open the loader to learn that 0 means the ten digit colours, 1 means the full list including the multiplier-only colours, and 2 means the tolerance colours. Typing 1 where 2 belongs compiles fine and only shows up as a wrong colour list on a device.

I plan to pass the names only10colors, fullcolors and toleranceColors in place of 0, 1 and 2 wherever loadColorCodeSpinner is called. The mapping is the same everywhere: every 0 becomes only10colors, every 1 becomes fullcolors, every 2 becomes toleranceColors. Since the loader's signature stays as it is, these names must be int values that the file already defines. Before I make the change I still need to confirm they really hold 0, 1 and 2 in that order, because if they do not, the behaviour changes without any warning. I could instead pass the colour arrays themselves or switch to an enum. Either would mean reworking the loader and whatever checks it runs on that argument, which is more than this readability fix calls for.

The main edge case is the setup order. All six spinners are loaded with a default set before loadBandSpinner runs, and setVisibilityBands later reloads the third and following bands according to the chosen count. After the change, the defaults should still give only10colors to the first two bands and fullcolors to the others, and each band-count branch should still end on toleranceColors for its last visible band. No other code needs to change, as long as the loader and the names agree.

A test should pin the colour set of each visible band for four, five and six bands. For four bands, the third band is fullcolors and the fourth is toleranceColors. For five bands, the third is only10colors, the fourth fullcolors and the fifth toleranceColors. For six bands, the third and fourth are only10colors, the fifth fullcolors and the sixth toleranceColors. Comparing each spinner's item count or entries before and after the change would show the refactor altered nothing.